The sheet's open-link and share click handler no longer fits the sheet or the toast helper it calls. It uses members with unclear names, reads sheet fields directly, and passes odd extra arguments to the toast call. I want the handler to work against the sheet's current public properties and the simpler toast helper. Sharing should go through whatever listener the opening screen gave the sheet, and should do nothing if there is none. Opening the link and the "link not found" toast should behave as they do now.

Today action 0 calls a `sharePost` method on the sheet directly. Every other action reads `newsItem` straight off the sheet and takes its permalink. If a permalink exists, the handler calls `m0()` and gets a context through `C()`, then opens the link. If there is no permalink, it shows `link_not_found` through `utils.ToastHelper.showToast`, which is called with a string literal, the context a second time and a `1`. The Kotlin sheet is the cause. Its `newsItem` and `reactionRepository` are becoming public `var`s, so Java reaches them through `getNewsItem()` and `getReactionRepository()`. The toast helper is moving to `util` and takes only a context and a string id.

I could keep a share method on the sheet, but sharing probably belongs to the screen that opened the sheet. The listener interface already has a share callback. So action 0 gets the sheet's listener, and if it is non-null it calls `onShareItem` with the sheet's item. With no listener, the click does nothing. For the unclear calls I use their readable equivalents: `dismiss()` for `m0()` and `getContext()` for `C()`. This matches how the sibling click listeners are being updated. The order stays the same: the sheet is dismissed before the link opens, and only when a permalink exists. A null context still means no toast and no navigation.

Other callers of the old toast signature and the old `m0`/`n0` calls need the same update, and I still need to check the remaining callers. A test should pin down four things. Action 0 passes the sheet's item to the listener's share callback. A null listener does not crash. A missing permalink shows `link_not_found` without dismissing. A present permalink dismisses before the view intent is fired.